Several screens drive the calendar widget through single-letter method names such as g() and c(). They are unreadable and don't match the calendar library's documented API. The diet monitor screen should call the widget by its real method names so it stays readable and compiles against the library as documented.

In onCreate, the diet monitor activity sets up calendarView with g(), then builds today's Calendar from curYear, curMonth and curDay. It limits the range with setRange from 2018-01-01 to the last day of the current month, calls c(), and installs an interceptor that blocks dates after today. setRange and setOnCalendarInterceptListener already use real names, so only g() and c() are opaque. Matching the other screens, g() is setSelectSingleMode and c() is scrollToCurrent. I rename these two calls and nothing else, so the single-selection mode and the jump to today's month keep their order relative to setRange and the listener.

The c() rename also goes into RemindAt, StepNumberAt, BloodGlucoseRecordAt, DailyReminderAt and PunchClockRecordAt, and the g() rename into the first three. Those files also need the shrink, scrollToPre, scrollToNext and accessor renames, plus pickerview import fixes. This screen only needs the two. A check should confirm it compiles, opens in single-select mode on the current month, and still blocks future dates.